When a seller edits a product that already has nine pictures and saves it, all nine pictures should still be on the product afterwards. Right now a save at the full nine probably loses pictures, so sellers quietly lose photos just by editing a listing.

Opening ReleaseProductActivity with edit_product_id loads the existing product. Its pictures fill the activity's adapter, and the release button sends the sheet back. Nine looks like the picture limit. My guess is that the path from the adapter's contents to the saved image list goes wrong when the grid is full. It may reserve an "add picture" slot or count against the limit, or it may only send pictures picked fresh in this session and drop ones that are already uploaded URLs. I still need to read the adapter and the submit code to see which it is. The fix belongs where the image list is built, not as a special case at exactly nine. Any count up to the limit should round-trip.

The test should push a product with nine pre-uploaded images. It should wait until adapter.getItemCount() is 9, which shows the grid holds all nine and no extra cell. Then it taps release without touching anything and waits for the activity to finish. Last, it checks that getEditProduct still reports nine images, so the check rests on what the backend stored.